The web view screen calls the title bar, action router, request manager, response parser and HTTP request through single-letter methods such as `b()`, `h()`, `f()`, `a(...)` and `c()`. It also overrides a request callback named `onRequestResult`. The shared classes now use descriptive names, and the request callback is probably renamed to `onResponse`. This screen needs to use the same names so it builds and keeps receiving replies. Its behaviour must stay the same: title hiding, the share icon or right-hand text, the status routing and the error toast.

Today the screen does several things through single-letter calls. In `initData` it hides the title bar when `hasTitle` is false. When `rightTitle` equals "分享" it shows a share icon through `titleBar.h()` that routes with code 101. Otherwise it shows `rightTitle` as text through `titleBar.f()`. The URL handler treats status "104" and "105" by opening the shop daozhang or daoguan URL with the `id` query parameter, and routes any other status through `ActionRouter.a` with `Integer.valueOf(status)`. The VIP money request goes out through `requestManager.a`. Its reply lands in `onRequestResult`, which logs `request.c()`, dismisses the loading and shows a toast when the code is not 200. None of these names say what they do, and which of `a` and `b` opens a web view has to be looked up every time.

The shared classes are moving to descriptive names. Other screens already call `getRightIcon1()`, `onResponse`, `ResponseParser.getResultCode` and `getResultDesc`, and the login screen's callback is `onResponse` calling `super.onResponse`. That tells me the base activity probably dispatches replies through `onResponse` now. If this screen keeps `onRequestResult` with `@Override`, it stops compiling. If the annotation were dropped, the reply would quietly never be handled. So the rename of the callback and its `super` call matters most here.

I am mapping each call one to one: `hideTitleBar`, `getRightIcon1`, `getRightText1`, `ActionRouter.route` and `openWebView`, `requestManager.send`, `request.getUrl()`, and `getResultCode` and `getResultDesc`. I considered keeping the letter methods as aliases on the shared classes, or wrapping them in small private helpers inside this activity. Either way two names would mean the same thing, and the old ones would spread again. Pointing the call sites straight at the new names is simpler.

Behaviour must not move. The 200 comparison and the early return stay as they are. So do the 101 share code, the "104"/"105" branches with their URL building, and the `Integer.valueOf(status)` fallback, which still throws on a non-numeric status just as before. I should still check that `getRightIcon1` is the same view the old `h()` returned and `getRightText1` the same as `f()`. Confusing icon and text slots would compile fine but show the wrong widget. I also need to check that `getUrl()` really returns what `c()` returned, so the log line stays meaningful.

A test should check the following:
- With `hasTitle` false, the title bar is hidden.
- A "分享" right title shows the share icon, and clicking it routes with 101.
- Any other right title shows that text.
- Statuses 104 and 105 open the expected URLs with the id appended.
- A non-200 reply dismisses the loading and toasts the result description.

It should also confirm that the overridden `onResponse` is actually invoked for the VIP money request.